In the startup image view, the field that holds the `MusicPlayer` for audio-backed startup material is called `adController`, and the method that builds it is called `initThirdAdController`. Neither name says what the thing is. It is simply an audio player used to play the material's sound file, and the "third" and "controller" wording misleads anyone reading pause, resume and release logic. The names should describe the audio playback role plainly, with no change in behavior.

Right now the view keeps a nullable `MusicPlayer` in `adController`. When the material type has audio, it sets `materialHasAudio = true`, calls `initThirdAdController()` to build the player with its `PlaybackCallback`, and then calls `playFromFile(StartupAdManager.getAudioPath())`. `pause()`, `resume()` and `release()` each branch on `materialHasAudio`. On the audio path they call `pausePlayback`, `resumePlayback` or `releasePlayer` on the field. Otherwise they drive `countTimeHelp`. The names suggest a generic ad controller, maybe from a third party, but the field only ever holds a `MusicPlayer`. That makes the branches harder to read than they should be.

I'm renaming the field to `audioPlayer` and the initializer to `initAudioPlayer`. That matches the type and the `materialHasAudio` flag it pairs with. I considered pulling the audio handling into a separate helper class, but that would be a structural change for what is really a naming problem. A pure rename keeps the risk near zero. The setup order stays exactly as it is: the flag is set before the player is created and started, and so before pause(), resume() and release() run, as the existing comment requires.

Both identifiers are private, so the only references are the field declaration, the three lifecycle methods, the audio branch where the player is started, and the method definition itself. Nothing outside the class should need touching, though a quick project search for the old names is still worthwhile in case reflection or log strings mention them. Behavior doesn't change, so existing tests of pause, resume and release on the audio and countdown paths should pass unchanged. No new test is needed beyond confirming it compiles.